PromptManager builds its key sequence over the keys of a parsed JSONObject by wrapping them in the project's own IteratorSequence and OnceSequence classes. These in-house wrappers duplicate what the Kotlin standard library already offers. The code should use the standard library instead, so these helpers can be retired and there is less to maintain.

Right now PromptManager parses the stored JSON into a JSONObject and takes its key iterator. It wraps that iterator in an IteratorSequence, then wraps the result in an OnceSequence to get a sequence it can walk while filling a LinkedHashMap. The map keeps the JSON key order, and each value has the form {"n": count, "t": lastAt}. As far as I can tell, the two wrappers together only rebuild what kotlin.sequences.SequencesKt.asSequence already does for an Iterator: it returns a sequence that can be iterated only once. So I can swap the two-step wrapping for a single asSequence(keys) call, typed as Sequence<String>, and replace the imports.

The later code still consumes the sequence the same way, so key order and the single-pass behaviour should stay the same. The variable was already called sequence, but I still need to check that nothing below depends on the OnceSequence type itself. I should also search for other users of IteratorSequence and OnceSequence and move them over too before those classes can be dropped. A test should parse a JSON object with several keys and check that the map keeps their insertion order and their n and t values.